The match detail screen no longer builds against the current project. It still depends on an old, unclearly named HTTP client, and it reads banner ad IDs from configuration fields that don't exist anymore. It also has a runtime bug. The background connection service that delivers live match messages is only started when it is already running, so on a fresh launch it never starts and no live updates arrive.

The screen should:
- compile again,
- use the same HTTP request queue as the other screens,
- take its AdMob and Facebook banner IDs from the current configuration, and
- start the connection service whenever it isn't already running.

Right now `pushClient` is declared with the type `n` and built with `m.a(this)`, both imported from `com.b.a`. What those two names stand for is unclear. The splash screen is moving to Volley in the same effort: its `adsManager` becomes a `RequestQueue` from `Volley.newRequestQueue(this)`. I'll do the same here and type `pushClient` as `RequestQueue`.

There is also a `RequestQueueHelper` singleton. I'm not routing through it, for two reasons:
- It only offers GETs against three fixed feeds (`serverUrl`, `playingElevenUrl`, `upcomingMatchesUrl`) with its own listener shape, and I still need to check what `pushClient` is actually used for.
- It lives under a different package tree.

A plain per-activity queue keeps the change small. Any later calls on `pushClient` in this file still need a look to confirm they fit the `RequestQueue` API, which is mostly `add`.

The service start is simply inverted. The code calls `startService` for `Madhurupayai_RoosterConnectionService` only when `ServiceUtil.isServiceRunning` returns true. So it re-pokes a running service and never starts a stopped one. Negating the check means it is started exactly when it isn't running, which is the case after a cold launch or after the system has killed it. If the service is already running, we now skip the call entirely rather than sending it another start command.

The ad setup reads `AppConfig.admobBannerUnitId` and `AppConfig.fbBannerPlacementId`. The configuration class now names these `admobBannerId` and `facebookBannerId`, so I'm pointing both reads at the new names. Those fields default to empty strings until the start screen fills them from the remote config. If the screen is opened before that happens, the AdMob banner gets an empty unit ID and will probably fail to load. That drops into the Facebook fallback in `onAdFailedToLoad`, which would then also get an empty placement ID. The short-named Facebook classes `i`, `h.a` and `f` are unclear, but I'm leaving them as they are.

A test should check three things:
- The connection service is started when `isServiceRunning` reports false, and not started when it reports true.
- The `AdView` receives `AppConfig.admobBannerId`.
- The fallback banner is built with `AppConfig.facebookBannerId`.

A compile of the activity against the current config class and the Volley dependency covers the rest.